The cart screen's scroll callback keeps track of whether the back-to-top button is showing in a field called `isPendingRefresh`. The name says nothing about that and suggests refresh logic, which misleads anyone reading the scroll handling. Nearby names in `CartFragment` have the same problem: the select-all request helper and the confirm dialog's parameters are misnamed. The goal is naming that says what the code actually does, with no change in behaviour.

Right now `ShopcartStateCallback` flips `owner.isPendingRefresh` to true on `onScrollUp` and calls `showBackTopButton`. It flips it back to false on `onScrollDown` and `onReachTop` and calls `hideBackTopButton`. Each action runs only when the flag actually changes. So the flag only records whether the button is visible, and the class comment already says as much. I'm renaming it to `isBackTopShown` in `CartFragment`, in all three callbacks and in the comment. The conditions and ordering stay exactly the same. A plain rename fits better than restructuring, because the show/hide guard logic works fine. I'll search the project for any other readers of `isPendingRefresh` and update them in the same pass.

While I'm in `CartFragment`, I'll make two more renames. `animateProgress` only shows the loading dialog and sends the select-all request to `updateCallback`, so it becomes `requestSelectAll`, with `select_all` becoming `selectAll`. `showConfirmDialog` passes `title` into `content()` and `content` into `positiveText()`, so those parameters become `content` and `positiveText`. Callers pass arguments by position, so they keep working. A test should confirm that the button still shows once per upward scroll and hides on a downward scroll or on reaching the top.